The splash screen code is harder to read than it needs to be. The ad wrapper is imported under an alias that differs from its real class name. The countdown length is held in a field called `retryCount`, although nothing is retried. Parameters have vague names such as `a`, `nex`, `it` and `hasAd`. The countdown flow also takes a trailing continuation argument that every caller passes as null and nothing uses. Clean this up so the names say what things are and the dead argument is gone, with no change in behaviour: same countdown, same ad timing, same offline exit.

Today `SplashTepActivity` imports `app.ads.AdWrapper` under the alias `ADManager` and calls `ADManager.instance` for `loadAllPlacements` and `showAd`. `PreviewLiveActivity` uses the same alias. The `retryCount` field is really the countdown length in seconds. `onSetupComplete` passes it to `SplashFlow` when a connected network exists. Otherwise it passes a fixed 2 so the end step can finish the activity. Both calls pass a trailing `null` for `completion`, a `Continuation<Unit>?` that `SplashFlow` never reads. The `UNUSED_PARAMETER` suppression exists only for that parameter. The tick handler names its argument `nex` and the chosen placement `hasAd`, which reads like a boolean but is a string.

I'll drop the alias and refer to `AdWrapper` directly, which also matches the tick handler's own import. I'll rename `retryCount` to `countdownSeconds`. The static `showAd` parameter becomes `activity`. The handlers' parameters become `secondsLeft` and `scope`, and the tick handler's `hasAd` becomes `placement`. I'll remove `completion` from `SplashFlow` along with its `Continuation` import and the `UNUSED_PARAMETER` suppression, and update both call sites in the same pass or the build breaks. Keeping `completion` as an optional default would leave a confusing parameter, so removing it is cleaner. In `PreviewLiveActivity` I'll also swap the bare 33 for `Build.VERSION_CODES.TIRAMISU`. Log message texts stay as they are. `countdownSeconds` is public, so any other code setting `retryCount` probably exists and needs a look.

Nothing should change at runtime. A test should check that a connected network runs `next` once per second from the count down to 1 and then `end`. An ad should show only on the first tick with a non-empty placement, clearing `firstRun`. With no network, the toast appears and the activity finishes after the two-second flow.